Between Robolectric tests, work that a previous test queued to run when its AppLovin SDK finished starting can still be waiting, and it runs once the next test's SDK starts. Each test's startup needs to begin with nothing left over from earlier tests, so that results do not depend on test order.

AdsPluginState's reset puts the static state back between tests. It clears the ConnectivityMonitor and CrossPromoControllerFactory holders, sets AppLovinSetup.state to 0, and nulls AppLovinSdk's static instance. The existing comment says a previous test's SDK may report its start late, into the next test. AppLovinSetup probably also keeps a static "pending" collection of work that is deferred until the SDK has started. The reset leaves that collection alone. Setting state to 0 does not empty it, so the next start drains the old entries along with the new ones, running against an application and SDK that belong to a different test.

I empty the collection inside the reset, next to the state reset. Because the field is private, I reach it with ReflectionHelpers.getStaticField, the way the reset already handles AppLovinSdk.instance, and call clear() on it as a List. That way AppLovinSetup itself needs no test-only hook.

I should check whether pending is ever reassigned or set to null. If it is, this reset would need to handle that too.

A test should queue work before a start, let the test end without the start happening, and then check that the next test's start does not run that work.